Tapping a news item that has no pictures crashes the news list, because opening the detail page assumes every article has at least one image. Articles without images should open their detail page normally, with no image passed.

In NewsFragment's onItemClick, the call to NewsDetailActivity.start takes info.getImgUrlList().get(0) as its last argument. When the list is null, that throws a NullPointerException. When it is empty, get(0) throws an IndexOutOfBoundsException. Either way, tapping a picture-less article takes the app down. The fix is to pass null when the list is null or empty, and the first image otherwise. That keeps the start signature unchanged and leaves the detail page to handle a missing image. NewsDetailActivity probably already treats a null image loosely, but I still need to check what it does with it, for example for sharing. I could guard inside NewsInfo instead, but a local check fits the existing inline title fallback.

LookActivity has the same click handler, so it needs the same guard. A test should tap an article without pictures in both lists. In LookActivity, it should assert that the next started activity carries the expected title. In the fragment, it should assert that an activity starts at all.